The Unity activity's Java code works, but small blemishes make it harder to read and maintain. Misspelled local and parameter names appear in the permission-request helper. The SIM lookup declares a local that is never used and spells out a fully qualified permission name where a short one would read better. The install-APK flow and its activity-result handler both store the "can request package installs" check in a throwaway boolean named `b`. I want this cleaned up with no change in behaviour: permission prompts, the SIM result and the unknown-sources install handling must all work exactly as they do now.

In `RequestPermission`, the parameter `requestcode` and the local `pemissionCkResult` are badly named. The method builds a list of permissions whose `ContextCompat.checkSelfPermission` result is not `PERMISSION_GRANTED`. If that list is non-empty, it calls `ActivityCompat.requestPermissions` with that list and the request code. I will rename the two identifiers to `requestCode` and `permissionCheckResult` and update every use inside the method. Both are local to the method, so no caller is affected.

In `GetSIM`, `Context context = getApplicationContext();` is assigned and never read. The `TelephonyManager` comes from `this.getSystemService`, and the permission check passes `this`, so dropping the local changes nothing. The same method writes `android.Manifest.permission.READ_PHONE_STATE` in full; I want plain `Manifest.permission.READ_PHONE_STATE`. This is the one edit that can quietly change meaning. An unqualified `Manifest` must resolve to `android.Manifest`. If the file lacks that import, or if the app's own generated `Manifest` class in the same package is visible under that name, the build either fails or picks the wrong class. I still need to check the import block and add `import android.Manifest;` if it is missing.

The install path and the `ReqInstallApk` branch of the activity-result handler both declare `boolean b;`. Inside the `Build.VERSION_CODES.O` guard they assign `getPackageManager().canRequestPackageInstalls()` to it and then test `!b`. Nothing reads `b` outside that block, so I will put the call directly in the `if`. The SDK guard stays where it is, because `canRequestPackageInstalls` only exists from O onward, and the call must remain inside it. On older devices the flow still skips the check exactly as before. When permission is missing, `startInstallPermissionSettingActivity()` is still called on the install side, and the log line and `installApkListener_.NotHavePermission()` still run on the result side.

Nothing here changes behaviour, so there is nothing new for a test to assert. The main check is that the project compiles and `Manifest` resolves correctly. A quick device pass should confirm three things: the runtime permission prompt still appears for ungranted permissions, `GetSIM` still returns "unknow" when READ_PHONE_STATE is denied, and an APK install on O or later still routes to the unknown-sources settings screen when permission is lacking.